The voyage log screen decides how to cancel or delete a voyage, and what to save locally when a request fails, by comparing and setting raw numbers. A send flag of 0 means "not sent", function type 1 means cancel, and 99 means delete. Anyone reading or changing this code has to guess what those numbers stand for, and a typo would silently mark a voyage with the wrong state. The activity should express these states by their meaning, using the named values the Voyage model defines, so the intent is clear and consistent with other code. Behaviour must stay exactly the same.

Today VoyageLogActivity works with bare integers for voyage state. cancelVoyageRemote sets function type 1 before it sends the cancel request. deleteVoyageRemote sets 99 before it sends the delete request. The ACTION_CANCEL branch checks getSend() == 0 to choose a local-only delete over a remote cancel. The failure paths set send to 0, and in the delete case also set function type 99, before they call updateVoyage. The comments around these lines explain the numbers, which shows the numbers alone don't say enough.

I want each literal replaced with a named constant on Voyage. The send flag 0 becomes STATUS_NOT_SEND, function type 1 becomes FUNCTION_TYPE_CANCEL, and 99 becomes FUNCTION_TYPE_DELETE. No other code file changes with this, so these constants probably already exist on Voyage. I still need to check that they exist and that their values really are 0, 1 and 99. If any value differed, the branch condition and the stored rows would change meaning, and whatever later re-syncs pending voyages would misread them. Putting the constants on the model, rather than as private fields in the activity, keeps one definition shared with the sync and database code, which probably reads these same fields.

The equality check keeps its exact meaning. A send value of exactly 0 takes the local delete, and any other value goes to the remote cancel. I'm only renaming values, not changing the logic. The existing comments can stay, although the one in the delete failure listener still mentions "send 0 and function type 99". That is still accurate if the values match, but it would read better in terms of the constant names. Other places in the project, such as the sync or retry logic, may still use the raw numbers 1 and 99. That needs a look, but this file is my scope.

A test should confirm the constant values: STATUS_NOT_SEND is 0, FUNCTION_TYPE_CANCEL is 1 and FUNCTION_TYPE_DELETE is 99. It should also confirm that a voyage with send 0 is deleted locally on cancel, and that a failed delete stores the voyage with send 0 and function type 99.